The compression fragments, video compression among them, reach their layouts, view ids, strings and drawables through the `AppResources2` holder (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) instead of the app's generated `R` class. That adds a second place to keep in sync with the resource files. If the holder drifts from the real resources, views are not found, the wrong text appears, or clicks are ignored.

These screens should reference their resources straight from `R`, like ordinary Android code. Every layout, button, toast, dialog title and icon must behave exactly as it does today.

`VideoCompressFragment` imports `AppResources2` and uses its nested holders everywhere a resource is needed. `getLayoutId` returns `AppResources2.LayoutRes.fragment_video_compress`. `initView` looks up `ll_path`, `recycler_view_path`, `recycler_view_file`, `fileManagerOpView`, `btn_zip`, `tv_zip_or_unzip` and the others through `AppResources2.IdRes`. The path adapter is built with `AppResources2.LayoutRes.item_filemanger_title_holder`. Toasts and dialog texts go through `AppResources2.StringRes`, and the detail popup gets its folder icon from `AppResources2.DrawableRes.common_folder`. Behaviour is correct only as long as each of those constants holds the same int that `R` holds for the same name.

That indirection is the weak point. The holder is a hand-kept mirror of what the resource compiler already generates. I can't tell how it gets its values without checking, and it probably adds nothing `R` doesn't already give. The sibling fragments, `PicCompressFragment`, `ZipListFragment` and `ZipPageFragment`, use the same pattern. Moving all of them to `cn.zenravio.zipfile.compress.R` removes the duplicate source of truth. I swap the import and rewrite each reference from `AppResources2.LayoutRes.x` to `R.layout.x`, and likewise for `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. Names stay exactly as they are, including odd spellings such as `item_filemanger_title_holder` and `iv_file_selec`, because those are the real resource names.

An alternative is to keep `AppResources2` and fix whatever is wrong inside it, but that leaves two places to update on every resource change. I prefer plain `R` references, with no wrapper or lookup helper, because that is the idiom every other Android tool and reader expects.

A few spots need care. The click handling compares ids with `==` in if/else chains, both in `onClick` (`btn_zip` or `tv_zip_or_unzip`) and in `onFileChildClick` (`iv_file_selec`, `iv_item_more`). That works whether or not `R.id` fields are compile-time constants, so no switch rewrite is needed. The formatted strings must keep their arguments. `toast_copy_or_move` still takes a nested `getString` choosing `move` or `copy` from `isSubmit`, and `toast_del_file_length` still takes the path count as a string. In `ZipListFragment`, `setText(R.string.go_zip)` passes an int and must still resolve to the resource-id overload of `setText`. The `home_sd` root item name and the overwrite dialog's `cancel` and `sure` labels must map to the same entries as before.

Beyond this file, the same conversion has to reach every fragment that imports `AppResources2`, the three siblings above and probably more. Whether `AppResources2` itself can then be deleted depends on whether anything else still uses it, and that needs a search across the project before removing it.

The first check is that the module compiles: any name missing from `R` fails the build rather than failing quietly. Beyond that, a test or manual pass should confirm several things on the video compression screen. The layout inflates and `btn_zip` and `tv_zip_or_unzip` both trigger the storage-permission check. Tapping the select and more icons on a file row still toggles selection or enters edit mode. The rename, copy/move, delete and password dialogs show the expected titles and formatted messages. The detail popup shows the folder icon.